Tapping the account link in a message opens the register page, or the alternative screen, based on GlobalState.getMemberType2(). That is a different membership value from the one the rest of the app uses. Users should be routed by the same member type the app checks everywhere else, so the destination stays consistent.

In UrlClickSpan.openAccountScreen, both branches decide between the WebActivity register page (ApiUrls.REGISTER_JGT_URL) and the other account screen by testing GlobalState.getMemberType2() == 0. One branch runs when the sync flag is set and also requires that the notify flag is off. The other branch has no extra condition. Because the link keys off the secondary member type, a user who counts as registered under getMemberType() can probably still be sent to registration, or the reverse can happen. I'll switch both comparisons to getMemberType(). I keep the zero check and the notify-flag condition exactly as they are.

Only the accessor changes, so both branches have to change together. Otherwise the two sync states would disagree. Whether getMemberType2 has other callers, or can go away, still needs a look. A test should set getMemberType() and getMemberType2() to different values and confirm that only getMemberType() decides where the link goes, with the sync flag both on and off.